Placing the home-screen widget leaves the clock and battery undrawn. The provider tries to start its update service by action name alone, and that service never runs. Each placement and each update should reach the service, so the widget shows time and battery.

Today both onEnabled and onUpdate call startService with an intent built only from the action "com.ElnoRia.action.UPDATE". That intent is implicit: it names no component. On current Android, starting a service from an implicit intent is refused, so the service does not start. Probably the same thing happens in a Robolectric run, where the started intent carries no component to build the service from. The comment says the service redraws only when the intent has this action, so I still need that action on the intent. I can't just switch to a bare class intent.

I will keep the action and add setClass(context, WidgetProvider$UpdateService.class) at both call sites. An explicit component also avoids depending on a manifest intent-filter. I am not moving to another start mechanism, because the service's redraw logic stays as it is. A test should place a widget and assert two things about the started intent: its component's class name is the update service, and its action is the update action. It should also check that onEnabled starts the same component.